The code that applies the server's client configuration is hard to read and out of step with the rest of the app. It calls utility helpers whose names are unclear (u5d9u5d9_2.a(), u2be_2.d(), u2ce_2.c()). It also stores gift, red-packet and effect settings under names copied from the config keys, not under names that say what the screens use them for. The same helper names appear in several other classes. I want plain, descriptive helper calls and setting names throughout, with each config key landing in the same setting as today and no change in behaviour.

Today, when the configure request succeeds, AppConfigManager reads the response and writes the gift, red-packet and effect values into static fields on GiftConstants. The field names copy the config keys: roomLuckyBagGolds, allRoomLuckyBagGolds, luckyBagNum, luckyBagMedalPic, luckyBagLevelReq, luckyBagSwitch, roomMultiplyVapUrl, bgRankWealthMp4 and the other rank keys, luckyPullsSwitch and cpGiftId. In the same callback it starts AnrMonitor with u5d9u5d9_2.a() and u2be_2.d() when enableCatchAnrTrace is set. It also guards the game country blacklist with u2ce_2.c(listCountry). Nobody can tell what these helpers do without opening them.

The fix is to use names that carry meaning. The settings holder takes reader-facing names. selectItems0 is the room red-packet coin choices. selectItems1 is the packet-count choices. selectItems2 is the world red-packet coin choices. worldRedPackageSections holds the wealth requirements, redPackageBadgeUrl the medal picture, and redPackageEnabled the switch. MULTIPLE_EXP_EFFECT_KEY holds the multiply effect, and RANK_WEALTH_ANIM, RANK_CHARM_ANIM and RANK_ROOM_ANIM the ranking headers. luckyPullsEnabled and coupleGiftId round it out. The helpers become Utils.getApp(), AppUtils.getAppVersionName() and CollectionUtils.isNotEmpty(). My reading is that these are the same calls under readable names, so behaviour should not move. I still need to confirm that each old helper really maps to the one I am swapping in.

I could keep the old field names and add readable aliases beside them. That would leave two copies of each value that can drift apart, and every reader would still have to pick one. One field per key, named for its use, with the config key written beside it in the holder's doc, is cleaner. The numbering of the select lists is the part most likely to go wrong. luckyBagNum goes to selectItems1 and allRoomLuckyBagGolds to selectItems2, not in key order, so I have to match the screens that read them.

Some behaviour must stay exactly as it is. Lucky pulls are on only when luckypullsSwitch is exactly 1; any other value, or none, turns them off. The couple gift id is still set outside the try block with getIntOrDefault("cpGiftId", 0). That means it falls back to 0 even when the parsing above it throws. The country blacklist is still replaced only when the string is non-empty and the parsed list is non-empty, so an empty JSON list leaves the current blacklist alone. Fields written from getStr may still receive null or empty values. The holder's readers are documented to fall back to their defaults in that case, so the initial "" values are only defaults before the config arrives.

The same helper swap is needed elsewhere. BaseAudioRoomDetailFragment uses AppUtils for the game-icon switch, CollectionUtils for the mic menu check, and SizeUtils and ScreenUtils for the music player size. AgoraEngineManager, the Kotlin resource extensions and ShopRepository need Utils.getApp(). Every reader of the renamed GiftConstants fields has to follow, and in the fragment the callback method onFailure becomes onError. Other users probably exist and still need a project-wide search.

A test should feed a config response with distinct values for every key. It should then check that each one lands in the intended field, especially selectItems1 against selectItems2. It should also check that luckypullsSwitch values of 0 and 2 give false and 1 gives true, and that a missing cpGiftId gives 0. Finally, an empty gameBlockCountryList list should leave the blacklist unchanged, and AnrMonitor should receive the app context and version name.